In the pending/settled titles screen, the handler that opens the receivable dialog loads the stored title into a variable named `t1`. The name says nothing about what the variable holds. Rename it so readers can see that the dialog edits the stored row, not the list copy. Behaviour should stay exactly the same.

In the click handler, the code gets the DatabaseHelper instance, calls loadTitulo with item.titleRowId, and passes the result into a new ReceivableDialog together with contasGrupo and false. The comment right above explains why the title is reloaded: the dialog has to edit the stored row, not the list copy. The local is called `t1`, which hides that difference. The callback's own parameter is also called `item` and is a BillTitle, so this spot already has two title-like values in play. A clearer name such as `storedTitle` lines up with the comment and stops the reloaded object from being confused with the list item.

This is a pure local rename. The type stays inferred through `var`, the constructor arguments stay in the same order, and the onSaved callback still calls recarregarLista. Nothing outside the handler refers to the local, so no other code needs to change. No new test is needed. Compiling and making sure that editing a title from the list still saves and refreshes the list is enough.